The network-job tests label their sections and class comment by job number ("Jobs 10-17", "job 10: drain / neural chain", "job 15: gear incubator", and so on). Those numbers point to an external numbering that a reader of the test file can't see, and they mean nothing to anyone browsing the suite. The sibling test classes have the same habit in their class comments and test names. The wanted outcome is that the tests describe what they cover in plain words, without the job numbers, so the files read on their own.

Right now NetJobsTest carries a class Javadoc saying it covers "Jobs 10-17" started by the C2S packets the client sends. Each group of tests sits under a banner like "---- job 12: mycelial chain, riding a Calamity ----" or "---- job 16: hive quests ----". The descriptive part of each banner already says what the section is about. The number only adds a reference to a list that lives somewhere else, and probably drifts. Renumbering or regrouping would make these comments wrong without anyone noticing.

The fix is to drop the numbers and keep the words. For the class comment, I'll describe the content: the symbiote's skills and services, started by the C2S packets (or the host event that starts them), then their rules. That keeps the useful part of the old sentence. Each section banner becomes just its topic: drain / neural chain, tumor volley and self-buff, mycelial chain, night vision, spore storm, gear incubator, hive quests, Hive Mind tip. I could instead move the numbers into a separate mapping comment, but that keeps the same coupling for no gain. Test method names in this class already avoid numbers, so nothing to rename here.

The same cleanup belongs in the sibling classes so the suite stays consistent. BlazeJobsTest's comment says "Jobs 28-32". SymbioteJobsTest lists "Jobs 5-9 and 18-20 and the item uses of jobs 27 and 37" and prefixes method names with job5_, job8_23_, job19_ and so on. Those method names need to become plain descriptive names, like eatingASporeSeedRunsTheRitualThenMakesASymbiote. I should check that two tests in one class don't end up with the same name after stripping the prefix. job8_23_ and job8_ both lose their prefix, and their remaining names differ, so they stay distinct. Other test files that aren't in front of me may carry the same pattern and still need a look.

This is comment and naming work only, so behaviour doesn't change. The check is that the suite still compiles and runs the same set of tests. Nothing new to pin down, but I'd watch that no test report or filter selects tests by the old job-prefixed names.